When a test video in the video test player has finished and the user starts it again, the loading spinner comes up and never goes away, even though the video plays. The spinner should disappear once the replay is under way, so the screen no longer looks stuck loading.

Replaying after completion puts the view back into the START state and shows the progress frame, as the existing test checks. The spinner is probably hidden only from the onPrepared callback. A player that has completed is still prepared, so restarting it never fires onPrepared again, and nothing else hides the spinner. I don't want to force a fresh prepare by setting the video URI again, because that would reload the stream just to clear an indicator. Instead I'll hide the spinner when playback starts on a player that is already prepared. On a first start, or on any start where the player isn't prepared yet, the existing wait for onPrepared should stay as it is.

I still need to check how the activity learns that playback has started, and whether hiding the spinner has to be posted to the main looper or can happen straight away. I'll extend the replay test rather than add a new one. It already checks that the progress frame is VISIBLE and the state is START right after the restart. It should then idle the main looper for 300 ms and assert that the progress frame is GONE, with no new onPrepared in between.